Under Robolectric, the app's storage permission requests through TedPermission never get answered. The permission screen is only queued as a started activity and never runs, so its listener never fires. Tests that start MainActivity or press Save stall before any download starts. The test host needs a way to let those requests finish as the system would.

Host already wraps the Robolectric environment for these tests, for example waiting on conditions and running services. TedPermission does not answer in-process. It starts TedPermissionActivity, and that activity calls back the listener. Robolectric only records startActivity on the application shadow, so the activity is never created. Granting the permissions on the shadow application is not enough on its own, because the callback lives in that activity's lifecycle. Once the permissions are granted, building and setting up the activity should make it report success right away.

I'll add a method that peeks at the next started activity and stops as soon as it is not TedPermissionActivity. That way unrelated intents stay queued for tests that inspect them. Each matching intent gets consumed and built with Robolectric.buildActivity(...).setup(). It loops because startup and a later Save can each queue a request. The fixture should grant permissions first, then call this after setup() and again after clicking Save. Tests should then check that a download actually runs.